WalletFragment no longer compiles against the shared classes it uses. WebServiceRequests, the base fragment, the wallet view model and SessionManager now seem to expose their members in a Kotlin style rather than through the old Java-style getters and setters. The fragment should build again and keep doing what it does today: load the user for the top-up sheet, show the balance, and store it in preferences.

Right now WalletFragment reaches the API through WebServiceRequests.getWebServiceRequests(). It reaches the view model through getWalletViewModel() and reads its LiveData through getCurrentWalletBlance(). It writes the balance with property syntax on walletBlace. These calls probably relied on Java interop. With the accessors on the other side now Kotlin, the getter calls should become plain property reads: webServiceRequests, walletViewModel and currentWalletBlance. The balance write is different. SessionManager seems to offer setWalletBlace as an ordinary function, and Kotlin only turns a setter into a property when a matching getter exists. So the assignment has to become an explicit setWalletBlace(...) call. PeachPaymentStatusPageFragment needs the same change, and AdvanceWayjaFragment and other callers probably need a similar pass, which still needs a look across the project.

I'm keeping this a pure call-site update and not touching the shared classes to bring back the old getters. Other fragments are already moving to the property form. Behaviour must not change. The balance is still formatted with "#0.00" and no grouping. The currency symbol stays hidden until a value arrives. The stored value is still it.balance.toInt(), so 12.99 is still saved as 12. A test should check that a balance of 5 displays as "5.00" and 1234.5 as "1234.50", and that the stored preference is the truncated Int.